IncomingMessageDAO is typed as HibernateDAO<IncomingMessageVO>, yet its methods still cast what super.get and super.create return, and the two msisdn query methods store the result in a capitalised local variable only to return it on the next line. This is part of a broader tidy-up of redundant casts, misspelt names and throwaway locals. The wanted outcome is that the DAO reads cleanly and leans on its generic type, with no change in behaviour.

The DAO extends HibernateDAO<IncomingMessageVO>. In get and create it still casts the return values of super.get and super.create to IncomingMessageVO, and update casts the super.get result the same way. The two query methods, one filtering Restrictions.eq on "recipient" and one on "from", assign the super.query result to a local named IncomingMessageVOList and return it at once. That name breaks Java naming convention, and the variable adds nothing. The casts are probably left over from before the class was generified. They are not needed if the base class's get, create and query return the type parameter or a List of it. That seems likely, because the query result is already assigned to List<IncomingMessageVO> without a cast, but I still need to check the base signatures so nothing stops compiling or begins raising unchecked warnings.

I am removing the casts and returning super.query directly rather than just renaming the local. A rename would still leave a variable with no purpose. Behaviour stays the same: delete and the method under @SuppressWarnings("unchecked") keep their logic, and update still fetches, sets the message and calls super.update. The same cleanup is happening in OutgoingMessageDAO and elsewhere. There is no new behaviour to test, so the existing DAO tests should keep passing unchanged. The one thing worth pinning down is that get, create and both msisdn lookups still return correctly typed IncomingMessageVO results.